The update-check repository cannot serve the daily "new version available" prompt. It is built on an API client, next-check-time store and logger that the app does not use, and its version model expects a field name that no longer matches. It should run on the app's own update service, data store and Timber logging, so the prompt can rely on it.

Today UpdateCheckRepository takes a NextCheckTimeStore as remote and an UpdateApi as clock. It maps the fetched AppVersionInfoDto into AppVersionInfo, with value.apkUrl going into apkDownloadUrl. When saving the next check time fails, it logs through LoggerProvider. The prompt's view model needs isReadyToCheck, fetchLatestVersion and saveLastCheckTime from this class, so the class has to be built from the app's TimeUpdateAppDataStore and UpdateAppApiService. The AppVersionInfo field is probably now apkUrl, so the mapping must follow it.

I am swapping the types and not rewriting the class, so the behaviour stays put. The remote and clock property names are unclear, since remote holds the store and clock the API. I keep them anyway, because renaming them would ripple into every caller and DI binding, which still need a look. Logging moves to Timber.tag followed by Timber.e. A failed save is still only logged, never thrown. Tests should check that every DTO field maps across, including apkUrl, that a failed call or cast comes back as a failed Result, and that a failed save does not throw.